In MainDemoActivity, the button lookups for the banner and interstitial demo buttons wrap findViewById in explicit Button casts. These casts are redundant noise that the IDE or lint flags. The lookups should read cleanly without the casts, and the behaviour should stay exactly as it is.

In bindBannerADButtonADMOB and bindInterstitialAdButtonADMOB, the activity looks up R.id.charge_complete and R.id.charge_ing and casts each result to Button before attaching a click listener. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. That probably holds here, since the project's compile SDK needs to be at least 26 for the cast-free form to compile, and I should confirm that before relying on it. A runtime mismatch behaves the same either way: if the view is not a Button, the implicit cast still throws a ClassCastException when assigned.

The change is simply dropping the cast at both sites. I'm not touching the listener bodies, including the interstitial behaviour where each click replaces iadADMOB. I'll check the rest of the file for other casted findViewById calls to keep things consistent. No new test is needed beyond confirming that the project compiles and that both buttons still respond to clicks.